When copying generated blog assets from the output area fails, the method just returns false. The catch block never logs the exception, so the only trace is the caller's generic log line, and nobody can tell whether reading, unzipping or uploading broke. Separately, the assets.zip that is downloaded into a local file is never cleaned up, so every run probably leaves a zip behind on disk. Failures should be logged with their cause and the account and sco, and the downloaded zip should be removed whether the copy succeeds or fails.

Right now the method makes a uniquely named temp folder under ConfigProperty.contentTempPath. It then calls readS3File to get assets.zip from the genAssets output and unzips it into that folder. For variant "-1" it uploads the whole folder. For any other variant it works from the manifest and replaces just that variant's blog file. The finally block deletes tmpFolder. But outputZip is declared separately inside each branch, and nothing deletes it afterward. The catch block swallows the exception and returns false without logging anything.

To fix the leak I'll declare outputZip once, as null, before the try, and assign it in both branches. In the finally, if it isn't null, I delete it. The null check matters because readS3File may throw before any assignment happens. Putting the delete in finally means it runs on success and on failure alike, the same way tmpFolder is handled. I'll leave ShellUtil.delete(tmpFolder) as is. I won't try to download the zip into tmpFolder instead, because I don't know where readS3File puts its file and I don't want to change its contract.

For logging, I'll add logger.error to the catch with the account, the sco and the exception as the last argument, so the stack trace gets printed. The return value stays false, so the caller keeps behaving the same. A test should make the unzip or the upload throw and then check that false comes back, an error is logged, and the downloaded zip no longer exists. On the success path it should check that the zip is gone too.